In the wrong-answer/point list, a row that is recycled can keep showing the solving image from the item it displayed earlier. If a row first shows an item that has a solving image and is then reused for an item that has none, the old picture stays on screen. The user then sees another question's answer image next to the wrong entry. A row for an item without a solving image should show no image at all, whatever the row displayed before. The adapter tests should also cover this recycling case.

In PointAdapter's bind, an item that has a solving image gets it loaded into holder.imgAnswer through Glide, and the divider is shown depending on position. An item without one only takes the else branch, which hides imgSpaceDivider. Nothing in that branch touches imgAnswer. A ViewHolder reused from an item with an image therefore keeps whatever drawable Glide put there. Worse, a load that is still in flight for the earlier item can land after the rebind.

The fix belongs in that else branch. I'll call Glide.with(context).clear(holder.imgAnswer). I prefer this over setting a null drawable, because clear also cancels any pending request bound to the view, so a slow load can't repaint the row later. It also releases the resource back to Glide's pool. Hiding the ImageView would be another option, but that changes the layout, and it still leaves the request running. The divider logic stays as it is.

The test needs a real image that Glide can decode. I'll write a small bitmap to a temp PNG and point setSolvUrl at its path. To build the VOs I'll use Gson.fromJson("{}") so every field starts out as its default, which is presumably how they come from the server. Glide decodes off the main thread. So after binding position 0, the test loops with Thread.sleep and idles the main Looper until imgAnswer has a drawable, with a bounded number of tries. Then it asserts the drawable is not null, which shows the precondition really held.

Next the test rebinds the same holder to position 1, the item without an image, and asserts the drawable is null. Reusing one holder directly is the recycling case; RecyclerView isn't needed for it. This pins down the point that matters: the old image is gone right after the rebind, with no extra idling, since Glide's clear resets the target at once.